In the purchase type list, each type holds its own inner list of entries. Tapping an entry's select icon currently toggles the entry at that same index in every type, not only in the list that was tapped. For type 6, it also clears selections in other types' lists. A tap should change only the row the user touched, and only within its own type.

The inner list's click handler receives `position`, which is the index inside the tapped inner list. For `R.id.iv_select`, the handler walks `data` (all types) and flips `is_selected` on any bean whose index equals `position`. Every type with a row at that index gets toggled. A later branch is narrowed by `type_id == 1 || type_id == 6` but still matches on index alone. Its else branch zeroes `is_selected` for every non-matching entry in any type-6 list, so tapping in one type-6 list can wipe selections in a different one. The existing comment even says the check runs against every type's list.

I keep the iteration over `data` and add an identity check, `data === item`, where `item` is the outer row that owns the tapped inner list. That restricts toggling, and the type-6 reset, to the tapped type. I use reference equality on purpose, because two types could compare equal by value. Rebuilding the loop to index only `item.list` would be cleaner, but it touches more code. I update the comments to match. A test should tap index 0 in one type while another type also has an index 0. Only the tapped row should flip, and the type-6 reset should leave other lists unchanged.